The generated Dagger factory that builds `CouponLiveScoreManager` (the class is named `CouponsViewModelFactory`) takes its four dependencies through `rh.c_2`. That provider type is unclear and matches nothing the rest of the injection setup expects. Other code therefore cannot hand this factory ordinary providers, and it is inconsistent with the neighbouring view-model factories being cleaned up alongside it.

The fields, the constructor and the static `create` method should accept standard `javax.inject.Provider` instances. Behaviour must stay the same: every `get()` asks each provider again and builds a new instance.

Today `CouponsViewModelFactory` implements `Factory<CouponLiveScoreManager>` and holds four fields typed as `c_2<...>`: for `DispatcherProvider`, `LiveMessageUseCase`, `GetCouponDetailEventsUseCase` and `EnrichCouponDetailUseCase`. `get()` calls `get()` on each one and passes the results to `newInstance` in that order. The static `create` simply wraps the constructor. The only reference to the odd type comes from the `rh.c_2` import. The class already uses the readable `dagger.internal` annotations and `Factory`, so the provider type is the one piece left that does not fit.

The fix is to import `javax.inject.Provider` instead and retype the four fields plus the parameters of both the constructor and `create`. I am keeping the parameter names as they are, even though names like `repositoryProvider` for a `DispatcherProvider` don't describe the contents well. Renaming them would widen the change for no functional gain. One alternative the code suggests is typing the parameters as Dagger's own `Factory`. But `Factory` is a `Provider`, so `Provider` is the broader and standard choice: it accepts factories and hand-written providers alike. The `get()` body and `newInstance` call need no edits, because only `get()` is used on the providers.

The main risk is callers. Anything that currently builds this factory by passing `c_2` instances only compiles afterwards if those objects are also `javax.inject.Provider`s. I still need to look at the component or module wiring that calls `create`, and at whether `c_2` relates to `Provider` at all. The same conversion is happening in the sibling factories such as `CouponResultViewModelFactory`, `MakeCouponViewModelFactory` and `StatisticTeamDetailViewModelFactory`. Other siblings, such as `BelraBexCouponNameViewModelFactory` and `CouponConfirmationViewModelFactory`, also have their `dagger.internal` annotations and `h_2` supertype renamed. Their call sites probably move together with this one. Nothing is cached here, so there is no scoping behaviour to preserve beyond calling each provider once per `get()`.

A test should build the factory through `create` using simple `Provider` lambdas. It should check three things: each `get()` invokes all four providers, the values reach `newInstance` in the declared order, and two `get()` calls yield distinct instances. Beyond that, a successful build of the Dagger graph is the real check that every caller now supplies `Provider`s.